In the message list, the "new messages" and "two weeks ago" section headers reappear on every page as more pages load, so the list shows duplicate headers. They should appear only once across the whole paginated list. Also, a failure while handling a page's response should not trigger a second result delivery to the view.

Right now `getMeMessageList` clears `hasSetNewMsg` and `hasSetTwoWeekMsg` at the start of every call, whatever page is being fetched. Those flags probably decide whether a header item is inserted ahead of the first matching message. Since `type` doubles as the page number, and `type == 1` marks the first page, a reset on each call lets every later page insert its own headers. I'll reset the flags only when `type == 1`. That gives a fresh list (first page or refresh) clean state, while later pages keep whatever state earlier pages left. I'd rather not move the flags into the view, because the presenter already owns them.

In the catch block, the exception path calls `RxUtils.handleListResult` again. If the try block already delivered the result before throwing, the view probably gets it twice. I'll remove that call and leave only the stack trace. A test should confirm that loading page 2 adds no second set of headers, and that reloading page 1 puts the headers back.